The base activity class forces every screen to declare its layout and title through abstract properties, and to implement a view-ready callback. Screens and base classes written in the getter-method style, or those that want no toolbar or need extra setup hooks, don't fit. They either fail to compile or must carry boilerplate. I want the base activity to accept getter-style overrides for layout, title and menu, with sensible defaults so subclasses override only what they need. Screens should be able to opt out of the title bar and get optional init hooks. Existing behaviour for current screens must stay the same.

Right now BaseActivity declares layoutResId and titleResId as abstract vals and menuResId as an open val defaulting to -1. onViewReady is abstract. onCreate inflates via DataBindingUtil.setContentView with layoutResId, always calls setupToolbar, sets the transparent status bar, then calls onViewReady. Every subclass must supply all of these, and subclasses such as AppProcessActivity, BatteryInfoActivity, ResultActivity and VideoCleanActivity are moving to override getter methods instead. So the base has to expose methods, not properties.

I'll turn these into open functions with defaults: getLayoutResId, getTitleResId, and getMenuResId keeping -1. getLayoutResId falls back to getLayoutId, which returns 0, so subclasses using either name still work. I'll add getMenuId, getVariableId, isSwipeBackEnabled and shouldCallExit as no-op defaults. I'll also add a hasTitleBar flag, true by default, that guards setupToolbar. onViewReady becomes open and empty, and I'll add init and initView hooks called right after it. The order is onViewReady, then init, then initView.

intentTag is now also reachable as currentTab and fromPage, two plain aliases backed by the same field, plus a fromPermClick flag. I'm choosing overridable methods over keeping properties because a Kotlin val can't be overridden by a fun. Property-and-method pairs would make screens define both.

Edge cases need attention. A subclass that overrides neither layout method now gets 0 passed to setContentView instead of a compile error, which probably fails at runtime. That trade-off needs a look across subclasses. The toolbar still only sets a title and the support action bar when getTitleResId is nonzero. The menu is still only inflated when getMenuResId isn't -1; getMenuId's 0 default isn't consulted there. All subclasses overriding the old vals must be converted, and the other changed screens already are.

Tests should check that a screen overriding getLayoutResId inflates that layout, and that hasTitleBar false skips toolbar setup. They should check that the menu inflates only for a non -1 id, that the three hooks run in order once per create, and that setting currentTab or fromPage updates intentTag.